When a received package needs a special delivery, the oversized-package info modal should appear once, stay on screen until the user confirms it, and then never return. Right now it can disappear on its own before the user acts on it. The UI test for scheduling an oversize delivery should also cover this modal.

OversizeModalsViewModel combines the tutorial flow with the feature-style flow. Every emission from either one rebuilds OversizeModalsViewState from scratch. The tutorial use case answers false once it has shown, so a later emission from either flow resets infoShown to false and the modal vanishes unconfirmed. I could make the use case keep answering true until the user dismisses. It's simpler to keep the flag sticky in the view model by OR-ing the new value with the current infoShown. Only dismissTutorial clears it then. The existing comment says the combine rebuild can override an earlier dismissTutorial, so that interaction with the OR still needs a look.

I'm renaming the instrumented test to oversizeInfoOnceThenDeliveryThenConfirmationDialog. It waits for "Oversized package", taps "Confirm", and waits until the text is gone. It then asserts that PrefManager's isFirstOversize is false, which pins the once-only part in storage. After that it carries on with the existing scheduling steps. The test needs imports for PrefManager and ApplicationProvider.